When a controller client sends a mouse press to an unattended host, the event reaches the host component as it should. It also moves the host's own mouse, which it should not. Client input should reach the component without changing the host's tracked pointer or window under the mouse.

Today the unattended host event path does two things when it converts a client's LxMouseEvent and delivers it. It hands the converted event to the target component, and it updates the host-side mouse tracking. The test pins the second as intended: it asserts that IdeMouseInfoPeer.getWindowUnderMouse() returns the headless window after the press. That couples remote clients to the host's pointer state, so a controller session's clicks leak into what the host thinks its own mouse is doing. I want to drop that side effect in the helper and keep event delivery unchanged.

The test then checks only delivery. The same converted event instance must arrive exactly once, with coordinates 7 and 9. I rename the test so it no longer claims the host mouse moves. I remove the window-under-mouse assertion and the now-unused IdeMouseInfoPeer import. I probably also need to check other callers that relied on the helper updating the mouse peer.